The lesson screens, which read English phrases aloud, have two text-to-speech faults. The English language is requested right after the speech engine is created, before the engine reports that it is ready. On some devices that request is probably ignored, so phrases may be spoken with the wrong voice or locale. The engine is also never released when the screen closes, so every visit leaves a speech service binding open. Each lesson screen should reliably speak English and should release its speech engine when it is destroyed.

Right now onCreate builds a local final TextToSpeech, calls setLanguage(Locale.ENGLISH) straight away, and then sets a pitch of 0.8 and a rate of 1.1. The list's click listener captures that local. onInit only acts on ERROR, where it shows a toast, and it does nothing on SUCCESS. Engine start-up is asynchronous, so the setLanguage call comes before the engine is bound and is probably lost. The activity also has no onDestroy, so nothing ever calls shutdown() and the engine connection leaks past the activity's life.

I'll promote tts to a private field. That way onInit can set the language on SUCCESS and an onDestroy override can call tts.shutdown() before super.onDestroy(). The pitch and rate calls can stay where they are in onCreate. The click listener keeps working through the field instead of the captured local. I'd rather not keep the local and set the language lazily inside the click handler, because that repeats work on every tap and still leaves shutdown without a handle. The comments in onInit that say success needs no action have to be updated to match.

Every lesson activity, the W1, W2 and W3 variants, follows the same pattern, so each one needs the same change and should be checked the same way. A test should confirm that setLanguage runs only after a SUCCESS status and that destroying the activity shuts the engine down. On an ERROR status, the toast should still appear and no language should be set.